The Tractor constructor and the related entity and item code carry explicit casts to Item, Block and Integer on registry lookups. They add noise and an otherwise unused import. The code should read cleanly without them and behave exactly as before.

In the Tractor constructor, the key item is assigned to drop through a cast to Item on ModItems.tractor_key.get(). That cast is the only reason the Item import is there. The same pattern shows up elsewhere. Boat variant lookups cast to Item, sign and crown constructors cast to Block, and getModVariant casts the synced data value to Integer before byId. These casts are probably redundant: the registry objects are typed, for example RegistryObject<Item>, so get() already returns the right type. Without the cast, Java would also reject a real mismatch at compile time rather than let a cast hide it.

I'm dropping the casts and any imports that become unused, rather than rewriting the field types, because behaviour should not change. For drop, I still need to check that the field's declared type in Vehicle or FuelVehicle accepts whatever tractor_key's RegistryObject yields. The main test is that the project compiles cleanly. A tractor should still drop its key, and boats should still return the right variant item.